The attendance check-in screen needs to behave properly across its lifecycle. Its background polling should run only while the screen is in the foreground: exactly one poller while shown, none once paused, one again on resume. Closing the screen should also unregister all of its location listeners. When the app is reopened in a new process and the user forces a check-out before any GPS fix arrives, they should be asked to wait for their location rather than the request going ahead. The check-in record's time should be the moment of the scan, kept to the millisecond.

Today the test for this screen opens it by building the activity and keeping only the activity. Cleanup mid-test goes through AppHost.stopScreenThreads, which kills whatever the screen started from outside. That hides the real question of whether the screen stops its own work. A user who leaves the screen never calls a test helper. What happens is pause, stop and destroy. So I want the test to hold the ActivityController and drive those lifecycle steps itself. Then the screen's own onPause and onDestroy are what get exercised.

The thread expectation needs care. I count live threads whose class name starts with CheckInActivity's class name. That probably means the poller is an inner or anonymous class of the activity, and I should confirm this in the activity before relying on it. While the screen is shown the count should be exactly 1, not "at least one". Stacking a new thread on every resume is just the kind of leak I am trying to rule out. After pause, the count should fall to 0 within a short wait, because a thread checking a flag may take one loop turn to exit. That is why I allow the three-second wait there but not on resume. On resume the count goes straight back to 1. After destroy, the shadow LocationManager should hold no location update listeners. That means the activity has to remove its listener on the way out, and not leave it to process death.

The reopen path matters too. I tear the first instance down through its controller, then reset to a fresh-process state so that no cached fix survives. I need to check how that reset is done and which statics it clears. A new CheckInActivity built without an intent then gets a force check-out click before any fix exists. The wanted result is the dialog "Please be patient until we can determined your location." Only after locate() does a second click go through and show "Check-Out Successfully", with the header ending in FORCED_OUT. If the activity currently keeps a stale location in a static field, that field is what lets the early click slip through. Clearing it on destroy, or on a fresh start, is probably part of the fix.

For the check-in time, I record a lower bound one second before the scan. After the success banner, I parse Time_in from the last attendance header with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and require the result to fall between that bound and the current time. This pins two things. The time sent is the scan's own time and not something produced later or elsewhere, and it carries milliseconds. A value with only seconds would fail to parse against that pattern. The one-second slack allows for truncation without making the check loose.

The same lifecycle pattern needs to reach the other screens. The feedback screen should have one poller after a send, none after destroy, and no location listeners afterwards. Login should leave no threads once it is destroyed. The activities involved will need matching onPause and onResume handling. The shared helpers in AppHost, such as waitFor with a timeout and dialogText, are already in use.

What the test has to fix firmly is the lifecycle contract: 1 poller while shown, 0 after pause within the wait, 1 after resume, and 0 listeners after destroy. It also has to fix the refusal message before a first fix and the millisecond-precise Time_in that falls within the scan window.